On the complex-mode result screen, the a+bi form does not follow the Norm rule of up to ten significant digits, and r∠θ values use ten fraction digits instead. For example, 2∠90×4∠30 should read -4+6.92820323i, then r=8,θ=120 after FORMAT.

When the complex form setting is not COMPLEX_1, FragmentComplex inserts shown.standString into viewMathInputControl. That string probably carries the engine's unrounded parts, so a product like 2∠90×4∠30 does not come out as -4+6.92820323i. The polar path in CalculatorEngine formats r and θ with DecimalFormat("#.##########"). That keeps ten fraction digits rather than ten significant ones, and its decimal separator follows the default locale. I want both forms to go through the same Norm rounding, b0_2.f0.

f0 only parses plain numbers, so I am extending it to accept "a + bi" or "bi" and round each part. The fragment will then show shown.complexString, whose Norm formatting I still need to confirm. I am swapping the field rather than reformatting inside the fragment, so the rounding stays with the result object. The polar code will call f0 for r and θ. A test should check -4+6.92820323i for 2∠90×4∠30, and r=8,θ=120 after switching with FORMAT.